GenerationConfig is hard to read and hard to call from the rest of the code. Its schema field and its serializer refer to types and methods by short, unclear names such as pp1, hp4.E, t0, R and tn1.h. Callers cannot tell that the schema is a JSON object, and nobody can check the encode/decode logic against kotlinx.serialization. The class should use the real kotlinx.serialization and Kotlin types and method names. It should keep the same field order, the same optional-field handling and the same equality, as its sibling request and response classes do.

Today GenerationConfig holds five nullable fields: temperature, maxOutputTokens, responseMimeType, responseJsonSchema and thinkingConfig. The schema is typed as pp1. The nested $serializer implements e51. It builds an az2 descriptor whose five elements are all flagged optional. It wraps each child serializer in hp4.E, and it encodes through a br returned by encoder.a, calling t0 and R per field and V at the end. Decoding opens a c30 via decoder.a and loops on k until it returns -1. It reads each element with o and sets seenMask bits 1, 2, 4, 8 and 16, then closes with m. Equality goes through tn1.h. The behaviour is coherent, but every name hides what it stands for.

The root cause is that the class is written against opaque aliases instead of the library API it actually uses. From how they are used, these map to the usual kotlinx.serialization pieces. pp1 with sp1.a is JsonObject and its serializer. hk0.a, kh1.a and kw3.a are the Double, Int and String serializers. hp4.E gives the nullable wrapper, and li.r is the empty serializer array. az2.l is PluginGeneratedSerialDescriptor.addElement, and tn1.h is Intrinsics.areEqual. The sibling files, GenerateContentRequest, GenerateContentResponse and GoogleError, are moving the same way onto CompositeEncoder, CompositeDecoder, GeneratedSerializer and JsonElement. So I map one to one and add no new abstraction layer. Rewriting the serializer by hand in a different style would make this class inconsistent with its neighbours and risk changing the wire format.

One spot needs more than a rename. The old per-field check is output.t0(descriptor), with no index. The matching library call, shouldEncodeElementDefault, takes the element index, so I pass 0 through 4 to match the index used in the encode call on the same field. The rule stays the same: a field is written when that check returns true or the value is non-null. All-null configs therefore still write no fields unless the encoder asks for defaults. In the decoder, decodeNullableSerializableElement still receives the previous value, so a repeated key behaves as before.

Several things must not move. The childSerializers order has to keep matching descriptor indices 0–4, and the addElement calls keep the same names in the same order with optional set to true. The seenMask bit values and both convenience constructors stay as they are, including the one that fixes responseMimeType to "application/json" unless mask bit 4 is set. In the static block, INSTANCE is still assigned before the descriptor is built. The hashCode arithmetic is untouched apart from the local's type. A few comments still mention decoder.a and az2. They probably deserve a later touch-up, but they don't affect behaviour.

Beyond this file, ThinkingConfig.$serializer.INSTANCE must still be the right serializer type for the nullable wrapper and the element calls. Every caller that builds a GenerationConfig must now pass a JsonObject as the schema. Those construction sites, probably in the Gemini request-building code, still need a look. BuiltinSerializers, EmptyArrays, GeneratedSerializerMarker, SerializableMarker and Intrinsics must exist in the unnamed package with the members used here.

A test should pin down a round trip of a fully populated config, including a nested JsonObject schema, and check equality after decoding. It should also decode an empty object and confirm all five fields are null. Encoding an all-null config with defaults off should produce no fields. The constructor with mask 25 should keep the "application/json" mime type while nulling temperature, schema and thinkingConfig.